The set-menu and attribute dialogs work, but their code is hard to read. Names in it do not match what things do. A lookup called "find by id" actually matches on category id and returns the category's first item. A text label carries a name about "transferred". The note field's name has a typo. Count labels are called "editText". One loop variable has the same name as the list it loops over. Some names are in Turkish and others in English. I want names that describe what each thing is, used the same way in both dialogs, so that later fixes to the quantity logic are easier to review. Dialog behaviour and on-screen text stay exactly the same.

SetMenuFragment builds one row per menu item. Each row has a bold name label, a quantity TextView, increment and decrement buttons, and an EditText for a note. When a new category starts, a header shows the "Olması Gereken Miktar" label next to the category's required amount, which comes from the first item's price. onIncrement looks up that first item and uses its price as a cap. If the cap allows, it raises the item's count and, if the total then goes over the amount, takes one from the first other selected item, then refreshes that item's view by matching item ids on the view tags. onDecrement lowers the count but never below zero, and shows blank at zero. AttributeFragment has the same row-building code and the same onDecrement, but its onIncrement has no limit.

The trouble is the naming, not the behaviour. findItemById takes a category id and returns the category's head item, so the name sends a reader to the wrong id. The header views are displayOld and txtOlmasiGereken, neither of which says "required amount" in the language used elsewhere. The name label is displayTransferred, which looks left over from some other screen. The note field is edtNOte. The count parameter is called editText, though it is a TextView. Worst is the refresh loop: it declares a TextView called quantityViews while iterating over the quantityViews field. It compiles, because the loop expression is evaluated before the variable comes into scope, but anyone reading the body has to work out which one is meant. The tag is cast into a variable named in, which says nothing.

I'll use plain descriptive names. findItemById becomes findCategoryHead, which matches the doc comment about returning the first item whose price caps the category. The header pair becomes requiredAmountLabel and requiredAmountView. The name label becomes nameLabel, the note field noteInput, and the count parameter countView in both handlers. The loop variable becomes otherCountView and the tag taggedItem, so the field name means only the list. I'm keeping the displayed string "Olması Gereken Miktar" as it is, because it is user-facing text and changing it is a separate decision. I also leave displayQuantity, the buttons and lastId alone, since their names already say what they hold.

AttributeFragment was clearly built from the same template. It has displayTransferred, edtNOte and editText parameters of its own. If I rename only one file, the two would drift and a later side-by-side comparison would be noisier, so I'll rename the same things there too. I also need to check that nothing else in the project calls findItemById. It is private, so probably nothing does, but a quick search costs little.

No logic moves. The requiredAmountView typeface still derives from the label, and nameLabel still derives from itself. Every setText call keeps its argument, and the lambdas still pass displayQuantity to the handlers. The comparison in onIncrement, the cap against the item's own quantity, stays exactly as it is. Whether that rule is right is a behavioural question outside a rename, and should be judged on its own.

Tests should pin behaviour so the rename can be shown to be neutral. For the set menu, the doc comment's own example fits: amount 2, A=1 and B=1, pressing + on A gives A=2 and B=0, and B's view shows blank. I'd also check that findCategoryHead returns the first item of the category and null for an unknown category, which makes onIncrement return early. For both dialogs, decrement at zero stays at zero and shows an empty string. The attribute increment should simply go up by one each tap.